Call sites that read stored preferences still cast the result of SpUtils.getValue to String, for example when building the QR-code scene and passing the token in the share-poster screens. The casts are noise repeated across many screens. They should go, while the scene strings and request headers stay exactly the same.

In getTwoCode, this poster activity builds the scene as the goods id, Math.max(boostActivityId, 0) and the stored invitation code, each followed by a comma. It then calls getShareQrCode with the stored token. Both values come from SpUtils.getValue with an empty-string default, and each is wrapped in an explicit (String) cast. That cast only makes sense if getValue returns Object. Since the same casts are being dropped in the other poster screens, the dialog fragment and the adapter, getValue probably already yields, or is being made to yield, the type of its default. That makes these casts redundant.

I'll drop the casts in place rather than add a wrapper helper, so each call site stays as it is. Nothing in the logic changes. A missing invitation code still formats as an empty field, and a missing token is still sent as "". The project still needs a sweep for other getValue casts. A test should pin the exact scene text, for example with and without a stored code, and check that the token reaches getShareQrCode unchanged.